The widget configuration screen still reaches the forecast location and app-widget tables, and asks for a weather refresh, through the old provider class. The rest of the widget code now goes through one shared contract class for these things. So this screen no longer matches its neighbours and will probably stop building once the old entry points go away. Configuring or editing a widget should work exactly as before: save the row, refresh the forecast, redraw the widget, and fall back to the first location. Separately, the comment on saving the background opacity index uses a misleading example.

Today the activity uses `WeatherProvider.ForecastLocationTable.FORECAST_LOCATION_URI` in two places. One checks whether a stored location id still exists. The other loads the widget's title, falling back to the first location ordered by `sort_order ASC` when the stored id is missing. It also inserts and updates app-widget rows through `WeatherProvider.AppWidgetTable.APPWIDGET_URI`, reads them back in `_id` order, and calls `WeatherProvider.enqueueUpdate(activity, locationId, 3)` from `saveAndNotify`. The other widget sources are moving to `WeatherContract` and its nested tables, such as `ForecastLocationTable`, `AppWidgetTable` and `CurrentConditions`, in place of the scattered provider helpers. This screen is the odd one out.

The cause is plain drift. The table URIs and the update-enqueue helper now belong to `WeatherContract`. Leaving this file on the old names probably breaks the build, or leaves two paths to the same data. I move every reference to the contract class and keep each query, selection, projection, sort order and argument the same. I could keep the old class as a forwarding layer, but that keeps the split the other files are removing, so I won't. I also won't rewrite the raw queries here into typed helpers like `AppWidgetTable.queryByAppWidget`, which the full widget provider now uses. That would change cursor handling in a screen I only mean to re-point.

The debug line in `saveAndNotify` logs under the provider class as its tag rather than the activity. It is unclear why. I switch it to `WeatherContract.class` so it no longer depends on the old name, and leave the message empty as it is. I keep the third argument of `enqueueUpdate`, 3, unchanged. Its meaning still needs a look in the contract's implementation, but this work is not the place to change it.

The opacity comment is a separate fix. `saveBackgroundOpacityIndex` stores `String.valueOf(value)` so the getter parses back the same int. The example "40 stored as '40'" reads like a percentage, although the method and its parameter deal in an index. I reword the example to an index, 4 stored as "4", and leave the storage untouched.

A few cases have to keep working. When the stored location id is -1, no first query runs. When that query finds no row, the cursor is closed before the fallback re-query. The existence check calls `moveToFirst` on the returned cursor directly. I keep all of that as it is, which means the new URI must be served by the same authority and paths, or these calls would get nothing back. The update calls still select on `"appwidget_id=" + appWidgetId`. If the insert returns a null Uri, the location id is still set to -1.

For tests, the shared widget test support already inserts a location through `WeatherContract.ForecastLocationTable.insertLocation` and places widgets in Robolectric. A test should run `saveAndNotify` for a new widget and check four things: one row exists at `APPWIDGET_URI` for that widget id, it holds the chosen location, the result is `RESULT_OK` with `EXTRA_APPWIDGET_ID`, and success is true. A second test should save with a location id that is not stored and check that the title comes from the first location by sort order. A third should round-trip `saveBackgroundOpacityIndex` through the getter for a small index.